On the instructors screen, going back from an instructor's profile rebuilds the category tabs. At first it shows the first category's page, and only after a moment does it jump to the tab the user had open. The tab the user left should show straight away, with no wrong page and no animated jump.

In InstructorsMainPageFragment, the TabLayoutMediator's configure callback sets the tab text and also calls binding.vpMain.setCurrentItem(tab.position, true). The mediator calls that callback for every tab while it builds them, so when the view is recreated after back navigation, each tab being set up pushes the pager to the first page with animation, because tab.position is still -1 until the tab is added. That fights the restore of the selected tab that the view model drives, which is probably why the first page shows before the later jump. The mediator already links tab selection to the pager on its own, so the extra call does nothing useful. I drop it and keep the text assignment, rather than adding guards or a delay to the restore.

The test should cover the back path. It selects the second tab, opens Ben Okafor's profile, presses back and waits until the fragment's tab_top has both tabs again. Then, before any settle, it checks that selectedTabPosition is 1 and that page 2 still lists Ben Okafor. After that, the existing tap on tab 0 has to use the rebuilt TabLayout, because the old one belongs to the destroyed view.